The lookup of a downloaded track's local file ("is this URL in the activity's cache, and where is it") is written out by hand in several places. These are the ringtone service, the track-info task and the audio player. Each place repeats the "audio_cache.dat" name and the null and isCached checks. I want one shared way to ask for that file, so every caller behaves the same and the cache name lives in a single spot.

Today SetRingtoneService, for a non-asset item, calls AudioCacheService.getCache("audio_cache.dat"). It returns null when the map is null or the URL isn't cached, and otherwise opens a FileInputStream on cache.getCachePath(item.url). CacheTrackInfoTask and AudioService do the same three-step dance inline, with slightly different shapes (an if, a ternary). Nothing is broken, but the cache filename is a string literal repeated per caller, and the null-map guard has to be remembered each time. A small static helper on AudioCacheService fits: it returns the cached path, or null when the map is missing or the URI isn't cached. I prefer that to passing the map around or adding an instance method, because callers have no service instance. They only use the static getCache.

Behaviour should be identical. A null map and an uncached URL both become null. Here that still means returning null before any stream is opened, and the try-with-resources on `in` is unchanged. All three callers switch at once so the literal survives only inside the helper. A test should check three cases of the helper: no map gives null, an uncached URL gives null, and a cached URL gives exactly getCachePath's value. The ringtone path should still bail out on null.